The adapter and dialog code still casts the results of view lookups such as holder.findView and findViewById to RecyclerView or TextView, even though the lookup already returns the requested type. These redundant casts clutter the code and raise lint warnings, so they should go without changing behaviour.

In TypeAppAdapter, the list case and the grid case (case 3) each get the nested RecyclerView with holder.findView and wrap it in an explicit (RecyclerView) cast. ListDialog does the same for its RecyclerView and its cancel TextView through findViewById. The holder's findView, and findViewById in the dialog, probably return a generic type inferred from the assignment target, so the casts add nothing. They are noise that the IDE flags as redundant. I am dropping the casts and leaving the assignments as they are. I am not adding local helper methods or changing the variable types.

Behaviour stays the same. The adapter still builds a new SubListAdapter and layout manager on every bind, and the grid still uses two columns. I am leaving the existing comments about stale nested lists and per-bind allocation alone, because that is a separate concern. Other files that use the same cast pattern probably deserve the same cleanup, and I still need to check each one. A successful compile that still resolves every lookup to the expected view type is the real check. A quick UI pass over both group layouts and the dialog would confirm nothing regressed.